The hero's position fields in Bomber are named x, y, previousX and previousY. These names are easy to confuse with the loop variables and the many other x/y values in level loading, camera and collision code. Renaming them to clearer position-specific names would make it obvious at each use site that the hero's cell is meant. Behaviour must not change.

In Level, the spawn-cell branch writes the loop's own x and y into Bomber.previousX, previousY, x, y, targetX and targetY. The camera check then reads Bomber.x > 5 || Bomber.y > 5, and the pose logic indexes tileMap[Bomber.y][Bomber.x]. With a local x sitting right next to Bomber.x, the code reads poorly. I am renaming the fields to posX/posY and prevX/prevY. I am leaving targetX/targetY alone because they are already unambiguous. The bare x/y names are the only problem.

This is a field rename, so every reader and writer has to move with it or the build breaks. Actor's contact check uses Bomber's position for the target screen coordinates and needs updating. Bomber itself and any other users probably need the same. I will let the compiler find them rather than keep the old names as aliases, because aliases would only bring back the ambiguity. The logic stays the same: the spawn sets all six fields to the spawn cell, the column-or-row-beyond-5 camera rule is unchanged, and the 0x40 pose test is unchanged. A test should load a level and check that posX/posY and prevX/prevY equal the spawn cell, and that the camera recentres only past column or row 5.